The user management panel has local variable names that hide what they hold. In the edit-user and edit-permission paths, the value read from column 4 of the selected row is stored in `useverify`. That name says nothing about its role, which is to tell the dialog which user to open. Every dialog in these methods is called `u`. Anyone changing or debugging these methods has to work out what the values mean. I want these methods to read clearly, with names that describe their contents. Behaviour must stay exactly as it is: same dialogs, same sizes, same position and same modality.

Today `editUser` reads column 4 of the selected row, converted to the model index, and parses it into an int called `useverify`. It passes that to `FrmUserEdit`, which also accepts -1 to mean a new user, as the comment in `addUser` says. `editUserPermission` reads the same column as a String, again called `useverify`, along with the id and name from columns 0 and 1, and builds a `FrmUserPermission`. All three methods name their dialog `u`. After construction each method sets a null layout, sets a size scaled by `scale` (625×620 for user editing, 970×880 for permissions), places the dialog at `FrmUsersAndPermissions.instance`'s location, makes it visible, and then marks it modal.

The fix is a rename only. The column 4 value becomes `userIndex`, because it identifies which user the dialog works on and it sits in the same parameter where -1 means a new user. The user dialogs become `editForm` and the permission dialog becomes `permissionForm`. I considered pulling the repeated setup into a helper, since all three methods share it. I'm not doing that here. The goal is readability with zero behaviour change, and a helper would mix a refactor into what should be a pure naming pass. The same kind of renaming is going through sibling files, such as `templist` becoming `groups` and `errored` becoming `installed` in the permission group panel, so the approach stays consistent.

I notice that `setVisible(true)` comes before `setModal(true)`, so modality probably doesn't take effect in the way the order suggests. I'm keeping that order exactly, because changing it would alter how the window behaves, and it deserves its own separate decision. `user_id` and `user_name` keep their snake_case names in this pass. None of the renamed locals leave their method, so no callers need updating. The values, the column indexes and the constructor arguments all stay the same.

For testing, the important thing to pin down is that nothing changed. Opening edit, add and permission dialogs from a sorted or filtered table should still pass the right column 4 value, with -1 for add. The dialogs should still get the same scaled sizes and open at the parent window's location. A compile plus a manual check of each of the three actions should be enough.